PhoneStateReceiver uses bare numeric literals where the Android framework provides named constants. The shared-preferences mode is passed as 0, and two API-level checks compare SDK_INT against 29. Readers have to remember what these numbers mean, and they are easy to get wrong. The numbers should be replaced with their named equivalents. Behaviour must not change at all.

In saveInvestigationTime, the "investigation_prefs" file is opened with mode 0. That value is Context.MODE_PRIVATE, so I can swap in the constant and nothing changes. Two other places compare Build.VERSION.SDK_INT with 29. The first is in the call-ended path: when SDK_INT >= 29 and the overlay permission is missing, it shows a notification and sends the "NOTIFICATION" broadcast. The second gates START_CALL_INTENT with SDK_INT < 29 || canDrawOverlay. API 29 is Build.VERSION_CODES.Q, so both comparisons keep the same operator and bound. Only the spelling changes.

I'm leaving the callMode != 3 check alone. Its meaning is app-specific, and I can't map it to a framework constant without first checking where callMode is defined. Other literal SDK comparisons in the rest of the file probably deserve the same treatment, and I'd like to scan for them. This edit, though, only covers these three spots. Since each constant resolves at compile time to the identical int, no new test is needed. Existing behaviour on devices just below and at API 29 should stay exactly as it is.